The listener interface on the SeekArc dial is hard to use and read. It is named a_2, and its three callbacks are two overloads called a plus one called b. Anyone implementing it, such as the fake-time settings screen, has to read the Javadoc to learn which method fires on touch start, on progress change and on touch end, and parameter names like arg0 and arg2 make this worse. The interface and its callbacks need descriptive names that match the familiar SeekBar listener convention. The dial's behaviour must not change.

SeekArc currently exposes a nested public interface a_2 with three methods. a(SeekArc) is called on ACTION_DOWN before updateOnTouch. a(SeekArc, int, boolean) is called from updateProgress after the value is clamped to 0..MAX_PROGRESS and invalidate() is called. b(SeekArc) is called after updateOnTouch on ACTION_UP and directly on ACTION_CANCEL. The only way to tell the two overloaded a methods apart is by arity, and the class comment exists only to explain that. The names carry no meaning, which is the whole problem. The logic itself is fine.

I'll rename the interface to OnSeekArcChangeListener, which already matches the existing setter setOnSeekArcChangeListener. The methods become onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, the same vocabulary as Android's SeekBar.OnSeekBarChangeListener, so readers know what each means immediately. I could keep a_2 as a deprecated alias or add default-method adapters, but that adds complexity for no benefit here. A clean rename is simpler. The field type, setter parameter and every call site inside the class change with it, and the Javadoc can drop the "(a)"/"(b)" explanations. Call order stays exactly as it is: start before the first update on down, update before stop on up, and only stop on cancel.

Because the interface is public and nested, every implementer breaks at compile time. FakeTimeSettingFragment's anonymous class needs its type and all three overrides renamed. I'll also give its parameters meaningful names (seekArc, fromUser), and its progress-label logic stays untouched. Other implementers in the project probably exist and I still need to search for them. A test should attach a recording listener, send a down, move and up sequence, and check the order: onStartTrackingTouch, then onProgressChanged calls with clamped values and fromUser true, then onStopTrackingTouch. A cancel should trigger only the stop callback.